Several names in the app's utility helpers and nearby screens say something other than what the code does, which makes the code hard to read and easy to misuse. The shared state field that loadScreenSize fills with the display height is named as if it held screen density. getServiceMediaPath calls its Service parameter "activity". The minutes-until-next-window calculation uses vague names like diff and diff2. Folders are called "file", and the ad data file helpers are called temp or text files. I want names that match their meaning, with no change in behaviour.

Right now loadScreenSize asks the WindowManager for the default display, reads its size, and stores size.x in AppState.screenWidth and size.y in AppState.screenDensity. The doc comment even says the height is stored in screenDensity "as it stands". That field name is actively misleading: a reader would expect a density value, not a pixel height. The other findings are smaller but similar. getServiceMediaPath takes a Service and calls it activity. The minutes calculation names the am and pm dates nextWindow and warningWindow and the two differences diff and diff2. saveBitmap holds a directory in a variable called file. addPageDots names its layout linearLayout_dotView.

The cause is just naming that drifted away from meaning. No logic is wrong here. So the fix is renaming, not restructuring. For the screen value I rename the AppState field to screenHeight and correct the doc comment, instead of leaving the name and adding a warning. A comment explaining a wrong name keeps the trap in place for every other reader of AppState. I also won't start computing a real density to "fit" the old name: callers want the height, and changing the value would change behaviour. In the minutes function I use morning and evening for the am/pm dates, untilMorning and untilEvening for the differences, and untilNextWindow for the chosen one. The branch stays exactly as it is: if the time until morning is greater than zero it wins, otherwise the evening value is returned, converted to minutes. In saveBitmap I rename the directory variable to folder and inline the temporary screenshotUri string. The same pattern carries into the Kotlin screens and into AskCapturePermissionActivity, where hideSystemBars becomes makeStatusBarTransparent to match its doc comment.

On edge cases, I keep the control flow untouched. In saveBitmap below Android R, the folder is only assigned when Environment.getExternalStorageDirectory() is non-null, and folder.toString() is then called unconditionally. Renaming doesn't alter that path, and I'm not changing its behaviour in this pass. addPageDots still clears the layout before adding dots, and it still colours every dot with the current page's inactive colour. Neither loadScreenSize's early return when the WindowManager is null nor the order of assignments changes.

The field rename is the part with reach beyond this class. The AppState declaration must be renamed, and every reader of screenDensity has to move to the new name. Anything sizing dialogs or layouts from the height probably reads it and still needs a look. FileUtils gets the same treatment: readTextFile, writeTextFile and deleteTempFile become readAdDataFile, writeAdDataFile and deleteAdDataFile, and AppState.adDataFileKey becomes adDataFileName. All their call sites need updating. In DisplaySingleImage, returningFromStore becomes returningFromBackground. Since that is probably a property of BaseAdActivity, the base class and other subclasses need checking too. The literal 24 there becomes Build.VERSION_CODES.N, which is the same level.

Because Java and Kotlin both reference these fields and methods, the compiler is my main safety net. Any missed caller of the old names fails the build rather than silently misbehaving. String keys that land on disk or in preferences keep their values. Only the identifiers change, so the ad data file path on disk should be unchanged. I'll confirm the adDataFileName value is identical to the old key's.

A test should pin down behaviour, not names. After loadScreenSize runs, the width field holds the display's x size and the height field holds its y size. addPageDots on a layout with existing children leaves exactly dotCount children. The minutes helper returns the morning gap when it is positive and the evening gap otherwise. The ad data helpers round-trip written content, and after delete a read returns an empty string.